The milestone manager in the lesson player still calls the shared-flow emit helper with the coroutine scope first and the value second. The helper is being changed to take the value first and the scope second, so these calls need to follow the new order. Without that, the player's seek requests and the sentence highlight updates no longer fit the helper. The wanted outcome is that sentence looping, milestone highlighting, and next/previous skipping behave exactly as before, with every emission in this class using the new argument order.

In MileStoneManager, every outgoing event goes through emitInScope with lifecycleScope as the first argument and the payload as the second. The events come from four places. The first is the sentence-repeat check, which seeks to beginOfSentence + 1 when the position leaves the sentence window. The second is the highlight update, which sends indexMileStone only when it differs from lastSentMilestone. The third is the forward skip, which either jumps to the next milestone (milestones[milestoneIndex] * 1000 as a Long) or, without milestones, moves 5000 ms ahead. The fourth is the backward skip, which either goes to the start of the current sentence or to the previous one, or falls back to 5000 ms back.

The helper is probably being reordered so the value comes first, like a plain emit(value), with the scope as a trailing argument. The call sites here have to swap their arguments to match. I could use named arguments, or keep an overload with the old order, but that would leave two calling styles for one helper. Matching the new order positionally keeps this class in line with the rest of the project.

Nothing about what gets emitted should change. The payload expressions, the lastSentMilestone gating, and the branching on milestoneIndex parity stay as they are. Only the argument position moves. The seek flow carries a Long and the highlight flow carries an Int index. Neither is a CoroutineScope, so the compiler should reject any call left in the old order rather than let it slip through. Other callers of emitInScope in the project probably need the same swap, and I still need to search for them.

A test should run the manager with a test scope, feed it positions, and collect both flows. It should check that leaving the sentence window emits beginOfSentence + 1. It should check that a highlight is emitted only when the index changes. It should check that next/previous with milestones seek to the milestone time in milliseconds, and that without milestones they seek exactly 5000 ms forward or back.